Naming cleanup in the bendpoint move-shape feature of the diagram editor. Several local names in this code are misleading. A GraphicsAlgorithm is called `con`, as if it were a connection. Loop variables are called `conn0`. The bendpoint at the route's end is called `anchorRef`, although it is not an anchor. A list named `bendpointsClone` is the connection's live bendpoint list, not a copy. These names make the routing logic harder to follow and to review. I want the names to say what the values really are, with no change in behaviour. The same cleanup is going on in the neighbouring layout and bendpoint classes.

This class handles moving shapes in the diagram. When the business object is a Gnode, it reads the pictogram element's GraphicsAlgorithm and stores its X/Y as the node's DtPosition. For each anchor of a moved shape, it walks the outgoing and incoming connections. It skips any that are not FreeFormConnection. It also skips connections whose other end shape is also selected. For the rest it adjusts the bendpoints. adjustConnectionBendpoint picks the first or the last bendpoint, depending on atStart. It then either rebuilds the route through BendpointRouter.rebuildBendpoints or shifts that bendpoint's Y by deltaY. shiftBendpoints walks the connection's bendpoints and shifts each one by deltaX/deltaY through shiftBendpoint.

The logic itself is fine. The trouble is that the names mislead. `con` suggests a connection, but it holds the GraphicsAlgorithm, so I'll call it `ga`, which matches how the layout feature names the same thing. `conn0` exists only so that `conn` can be the cast FreeFormConnection. Renaming the loop variable to `connection` keeps that split and still reads naturally. `anchorRef` is the end bendpoint of the route, the one at index 0 or bendSize - 1. It is not an anchor, so `endBendpoint` says what it is.

`bendpointsClone` is the most misleading name. conn.getBendpoints() returns the model's live list, and shiftBendpoint changes those Point objects in place through setX/setY. The old name suggests the edit happens on a copy, and a reader could conclude that the method has no effect on the diagram. Calling the list `bendpoints` and the single item `bendpoint` makes the in-place mutation obvious. I'm not adding defensive copies or changing the mutation. The rename documents what the code already does.

I considered going further: merging the two nearly identical loops over outgoing and incoming connections, or pulling the duplicated `setY(getY() + deltaY)` in adjustConnectionBendpoint into one place. That would change control flow around the early return and the TEMP/TODO rolling branch, whose behaviour is still unsettled. I want a pure rename that a reviewer can check by reading it, so I'm leaving the structure alone. The shiftBendpoint signature changes only its parameter name. It is private static, so no callers outside the class are affected.

Alongside this, I'm doing the same kind of cleanup in nearby classes. In LinkBendpointMoveFeature, propagateMove gets descriptive parameter and flag names, and redundant casts on getBendpoints().get(...) and getConnection() are dropped, along with the now-unused Connection import. LadderLayoutFeature loses a stray `node.getSize()` call, unneeded `@SuppressWarnings("unchecked")` annotations, an unused Point import, and redundant GraphicsAlgorithm casts. ConnPointCollector gets clearer names for its anchor and child variables. None of these should change behaviour. I need to confirm that each removed cast was truly redundant, meaning getBendpoints() and getGraphicsAlgorithmChildren() are typed lists, so the code still compiles without warnings.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Moving a shape with attached free-form connections should still shift the near-end bendpoint's Y by the drag delta. Connections whose both ends are selected should still be skipped. A Gnode's stored position should still match its graphics algorithm's X/Y after the move. A quick manual drag in an LD worksheet, plus any existing routing tests, should cover that.